The parameter of MtGPSUtil.mtCheckDis is called strPOICurr, which reads like a string even though it is an MtGpsPOIAndCurr object holding the POI coordinates, the current position and the distance limit. Give it a name that matches its type and role so the method is easier to read. Behaviour must stay exactly the same.

mtCheckDis takes an MtGpsPOIAndCurr and returns 1 unless a limit is set and the position is too far away. When dDisPOI is -1 it skips the calculation. Otherwise it gets the distance between the current point (dLCurr, dBCurr) and the POI (dLPOI, dBPOI) from CalculateTwoPointsDistance, logs it, and returns 1 only if the distance is strictly less than dDisPOI. The only problem is the parameter name strPOICurr: the "str" prefix suggests a String, which misleads anyone reading the method. I'll rename it to poiAndCurr, which matches the type.

This is a local rename only. Every use inside the method changes with it: the -1 check, the distance call, the MtLog.i message and the strict comparison. The log text, the -1 sentinel and the strict less-than that sends an equal distance to 0 all stay exactly as they are. Callers are unaffected because Java parameter names are not part of the signature. A test for the boundary and the -1 case would still pass without changes.